In MethodTracer, the public field named rootTrace holds a SlowStartTrace wrapper and not the RootTrace passed to the constructor. That name misleads anyone reading or extending the tracer about what the field contains. The field should be renamed to match its type while tracing behaviour stays exactly the same.

The constructor takes a RootTrace, wraps it in a new SlowStartTrace, and stores that wrapper in a field called rootTrace. Everything that uses the field calls SlowStartTrace methods on it. The completion path reads tracer.rootTrace and calls complete() when it is not null. completeTrace calls markCompleted inside a try/catch that swallows errors. createTrace calls currentTracer.rootTrace.markPending before attaching the child to its parent. A reader sees rootTrace next to a RootTrace constructor parameter and easily assumes they are the same object. That is the confusion I want gone.

I'll rename the field to slowStartTrace and update those four uses. I'm renaming rather than changing the field's type to RootTrace, because the pending and completed bookkeeping depends on the wrapper. The field is public, so any code outside this class that reads rootTrace still needs a look, even though I expect this class is the only user. There is no behaviour change, so the existing tracing tests should still pass, with compilation being the main check.